In the frame selection list, rows stop being restyled once no frame is selected. A recycled row can keep the blue highlight or other stale styling from an earlier bind. With nothing selected, every row should show the plain, unselected style so the list never suggests a false selection.

In the binding for frame results, the highlight-or-plain styling sits behind a check that selectedPosition is above -1. When nothing is selected, the block is skipped and the holder keeps whatever styling it last had. The one-shot marker 100 makes this worse. The first non-matching row resets selectedPosition to -1, so every row bound after it skips styling altogether. Recycled holders that were highlighted before then show up highlighted again.

I'll drop the guard and let the comparison with holder.layoutPosition always run. A bound holder probably never has a layoutPosition of -1, so -1 matches nothing and every row takes the plain branch. I'll keep the block in a run scope so its structure and indentation stay as they are. Adding a separate else branch that copies the plain styling would mean keeping the same styling code in two places.

I still need to check that the plain branch resets everything the highlight branch sets, including the tv_title background, and not only iv_select and the text color. A test should bind a highlighted holder again with selectedPosition at -1 and expect plain styling. It should also check that rows bound after the 100 marker resets still get the plain style.